When a deposit's revenue plan is rebuilt, manually entered plan dates are lost. A deposit with a hand-entered interest plan, for example rows dated 2024-06-30 and 2024-12-31, comes back without those rows, so the planned revenue schedule the user entered disappears whenever the plan is regenerated. The planned rows should keep those manual dates, with their computed amounts.

A second problem: when a deposit has several redeposit revenue bills, its last revenue date is taken from the earliest one. It should come from the most recent one.

The loop over deposit bills rebuilds the revenue_entry collection from scratch. It clears the collection first, then fills completed rows through dealRevenueDonePart, then planned rows through dealRevenueWillDoPart. Inside dealRevenueWillDoPart, after the surplus-amount check, buildIntPlanList(depositBill) produces the interest plan. The comment I'm adding says manual plan dates come from the entry, so buildIntPlanList probably reads the existing revenue_entry rows for a hand-plan deposit. I still need to confirm that in its body. If it does, then by the time it runs the collection has already been cleared, so the manual dates are gone and no planned rows come out.

The fix is to call buildIntPlanList before the clear and pass its result into dealRevenueWillDoPart as a new parameter. I'm not snapshotting the whole entry, and I'm not changing buildIntPlanList to read from somewhere else. Hoisting the one call keeps its logic as it is and only changes when it runs. One cost is that the list is now built even when surplusamount is zero and the method returns early. That should be harmless, but the list is probably computed from rows that are about to be discarded, so I should check that buildIntPlanList has no side effects on the bill.

While in this method I'm also fixing lastrevenuedate. The redeposit revenue dates are collected from revenue bills in ascending bizdate order, and the code takes element 0, the earliest. The comment even says "earliest", but the last revenue date should be the latest, so I take the final element. The list is known to be non-empty on that branch, so indexing by size minus one is safe.

The test should give a quarterly deposit the handinstplan flag and pre-populate revenue_entry with two manual dates, 2024-06-30 and 2024-12-31. It then calls DepositHelper.resetRevenueProjectEntry and asserts that the rebuilt entry has exactly two planned rows on those dates, numbered 1 and 2, with their computed amounts. The existing test where the init-deposit hand row comes first should still pass, which guards the ordering of completed rows before planned rows. A separate test with two redeposit revenue bills on different dates would cover the lastrevenuedate fix.